The variation-network wizard hands its collected settings to the operation declared as a NewFilterObject, even though the container is a NewSimulationComparisonObject. The "data" parameter should advertise the type it actually carries, so the right operation receives and accepts it.

In termination, NewSimulationComparisonWizard takes the wizard's data container, a NewSimulationComparisonObject, and passes it to rec.paramsIntroduced inside a ParamSpec named "data". The ParamSpec declares its class as NewFilterObject. That was probably copied from the filter wizard. The declared class disagrees with the object. The operation meant to consume it probably takes a NewSimulationComparisonObject on its "data" port, so the mismatch can stop the parameter from binding, or send it to the filter operation instead.

The fix is to declare NewSimulationComparisonObject.class. Once nothing references NewFilterObject, its import can go. Casting the object is not the problem; the class literal is. The sibling simulation-comparison wizard and NewNetworkWizard share the same copied literal and need the same correction. A test should check that the introduced ParamSpec's declared class equals the runtime class of the data container. It also needs to run init first, because rec is assigned only there.